Md5Util hashes with one shared MessageDigest, and nothing stops two threads from using it at once. When the sender thread checks for a repeated crash while a worker thread hashes realtime events, a known crash can come back as new. MD5 results must stay correct under concurrent calls.

Both md5 and md5OfFile feed one static digest. md5 calls digest.digest(bytes). md5OfFile calls update over several reads and then digest(). MessageDigest is not thread-safe, so overlapping calls mix their input and give wrong hashes. ConfigUtil.shouldRecordCrash probably compares these hashes, so that is where a repeated crash gets taken as new. The smallest fix is to make both static methods synchronized. The shared instance stays, and every use of it goes through one lock. A fresh MessageDigest per call is the other option, but locking keeps the change to this class.

md5OfFile has a second leak. If read throws in the middle of a file, the partial update stays in the digest and is counted into the next result. I'll catch the IOException, reset the digest, and rethrow it. I'll also move closeQuietly into a finally block so the stream closes on every path. A test should run shouldRecordCrash in a loop on one thread while events are sent from another, and assert that the known crash is never counted as new.